The QR code dialog shows no QR image, or a broken one. The image address it builds has a doubled slash between the base URL and the "ct/utf8cv.nx" path. The request for cvId 11627 should reach the same endpoint form every other loader uses, so the user's code displays.

QrCodeDialog builds imgUrl by appending "/ct/utf8cv.nx?..." to UserApp.getCurrentBaseUrl(), then hands it to CtWebImageLoader.loadImageUrlToView. Elsewhere the code appends "ct/utf8cv.nx?..." with no leading slash. DarenHomepageFragment and the new follow handler both do this, so the base URL almost certainly already ends with "/". The dialog therefore asks for "//ct/utf8cv.nx". Some servers reject that path or route it differently, and the image loader may cache it under a separate key.

The fix is to drop the leading slash so the string matches the shared convention. I could trim a trailing slash from the base URL, or add a URL-join helper, but neither is worth it for one concatenation. The other query parameters stay the same. A test should open the dialog with a known base URL ending in "/" and assert the loader receives the "ct/utf8cv.nx" address with a single slash, carrying cvId=11627 and the current userId.